WorkflowTest has a case that chains several start activities together as though they were ordinary steps. Real workflows are not built that way, so the case gives false confidence. Tests should only cover realistic workflows, and the shared example's start should do some work itself.

Right now startsHandOffUntilOneWaits builds three StartActivity objects. The first starts the chain, the second has Task(1), and the third has Task(2). The test runs the workflow with a DefaultPerformer, expects getCurrent to hold only the third start, then proceeds it and expects nothing to be current. That makes a start node act as a middle and end step, which is not how a workflow is meant to be built. The next test, processStepsRunUntilOneWaits, already checks the same idea: steps run until one waits. It does this on the shared Example.chain fixture, which uses a start followed by ProcessActivity nodes.

I'd rather drop the start-only test than rewrite it, since a rewrite would just repeat the Example-based test. To keep "the first node performs work before handing off" covered, I give the example's start its own Task(1). Then Example.chain is a start that does work, linked to performed and then waiting. I still need to check that giving the start a task doesn't change which activity start.probe() returns as the waiting one. The remaining test should still show execution stopping at that activity, and that proceeding from it leaves nothing current.